When no account of the app's type exists on the device, screens like the contract history crash as soon as they read the session ID or CSRF token, because those were never set. Instead they should keep running with empty credentials and not throw.

Right now ContractHistorySingle declares TOKEN and sessionID as lateinit String. It fills them from the first "com.obridex.sam" account inside a try. If that account is missing, indexing [0] throws, the catch swallows it, and both fields stay uninitialized. The next read, probably when building request headers, throws UninitializedPropertyAccessException. The same pattern shows up in ContractApprove, ApprovalFragment, SESFragmentHistory, the PiPo fragments, PIPOBGLService, VRHistory, the AC fragments, AttendanceSummaryFragment, MissingPiPoFragment and PRApproverHistory, so they all need the same fix.

I'm changing both fields to plain vars that default to "". That removes the crash without touching the account lookup. I'm not making them nullable, because that would force null handling at every use site. The comments that say the fields stay uninitialized need to say "empty" instead. Requests sent with empty credentials will probably be rejected by the server, and how each screen handles that still needs a look. A test should open the screen with no account present and check that it does not crash and that both fields are "".